Cancelling a setting migration is unreliable and wasteful. A cancel requested from another thread may never be noticed by the migration worker, and when a read or write task stops early on cancel, it leaves its database cursor open. Cancellation should be observed promptly and release cursors.

The `cancelled` flag is a plain boolean. `cancel()` sets it, `startMigration` resets it, and the migration tasks read it through `isCancelled()` between steps. Those tasks run on the single-thread executor, while cancel is probably called from the UI or another caller thread. Without `volatile`, nothing guarantees the worker ever sees the write. Making the field volatile is enough here, since it is only a flag set and read. No compound update needs a lock or an AtomicBoolean.

The second problem is the early-return paths. In the read task, after a query, a cancel returns `MigrationResult.CANCEL` before `saveToCache` runs, and the cursor is never closed. In the write task, a cancel after reading the cache breaks out of the loop with `cacheCursor` still open. I close each cursor right before leaving, which matches what the normal path presumably does. I still need to check that the normal path doesn't close it again after the break. A test should cancel at each check point and confirm the cursor is closed and the result is CANCEL.